The Baidu image-search screens and their tests get layout, view, menu, drawable and string identifiers through `mfe.com.mfeutils.ResourceIds` rather than through the project's generated `R` class. That is a second source of resource ids to maintain, and anyone reading or extending these activities has to know about it. All of this code should use the standard `R` class, so ids always match what the build generates.

Behaviour must not change. The activities must inflate the same layouts and menus, find the same views, and pass intent extras under the same keys. The Robolectric tests must keep passing.

Right now `BaiduSearchImageActivity`, `BigImageActivity` and `ResultItemClickListener` import `mfe.com.mfeutils.ResourceIds` and read every resource from it. That covers the layouts `baidu_image_search_activity` and `big_image_activity`, and the menu `menu_baidu_search_image`. It covers view ids such as `toolbar`, `action_search`, `recyclerView`, `recycler_swipe`, `progress`, `fab`, `image`, `cropLayer`, `ratioCropFrame`, `container` and `fileName`, plus the drawable `transparent`. It also covers the strings used as intent-extra keys: `intent_img_url`, `intent_ori_search_keyword` and `intent_crop_img_save_file`. The test class `BaiduSearchImageActivityTest` goes through the same `ResourceIds` to find views and build intents.

I'm not sure why this indirection exists. Whatever it is, it sits between the code and the ids the resource compiler actually generates. If it holds its own copies of values, they can drift from the real ones. If it only forwards to `R`, it is extra surface with no benefit. Either way, the plain fix is to import `mfe.com.mfeutils.R` and read the same field names from it.

I'm choosing a straight swap over changing `ResourceIds`, for example making it forward to `R`. A swap removes the indirection instead of keeping it alive. The field names are the same on both classes, so each reference changes only its qualifier and the nested groups (`id`, `string`, `layout`, `menu`, `drawable`) stay as they are. Other source files beyond these three probably use `ResourceIds` too, so I'll search the whole module and convert every remaining reference. Once nothing imports `ResourceIds`, I'll decide whether to delete it; that depends on whether anything outside this package relies on it, which still needs a look.

There are a few edge cases. In a library module, `R` fields may not be compile-time constants, so any `switch` on resource ids would stop compiling. I'll check the touched classes, including `onOptionsItemSelected` and `onActivityResult`, for that pattern and use if/else where needed. The intent-extra keys are resolved at runtime with `getString`, so the keys stay correct as long as every side reads the same `R.string` entries. That means the sender (`ResultItemClickListener`), the receivers (`BigImageActivity` and `BaiduSearchImageActivity`) and the tests all have to switch together. If one side still uses `ResourceIds` and the values differ, extras would quietly come back null. `BigImageActivity` would then lose its keyword and save path and fall back to view-only mode instead of failing loudly.

The test class has to follow the production code for the same reason. It locates the toolbar menu item, the fab and the recycler view by id, and builds intents with the string keys, so it must resolve them from the same `R`. Its assertions stay the same. The search box must drive a 20-item first page. Clicking the first result must start `BigImageActivity` with an image URL ending in `0.jpg?word=dog`. The crop flow must write a 600-pixel-wide file and return `RESULT_OK` with `cat` under `intent_ori_search_keyword`. When the save path is absent, the keyword extra must not be forwarded at all.

The check I care about is that these tests still pass after the switch. Together they pin down the contract that matters: views are found by their `R` ids, menus inflate, and all three classes agree on the extra keys. The crop-failure case covers the error path: it taps the fab on a save path that cannot be written, and the activity must show "截图失败" and not finish. A final compile of the whole module confirms that nothing still refers to `ResourceIds`.